In CenteredImageSpan's size calculation, the local holding the paint's font metrics is named `fontMetricsInt1`. That name is almost the same as the `fontMetricsInt` parameter, so the centering math is hard to read and easy to get wrong. Please give it a clear name without changing behavior.

Inside the size calculation, when `fontMetricsInt` is non-null, the code fetches `paint.getFontMetricsInt()` into a local named `fontMetricsInt1`. It uses that local for the font height and the vertical center. Then it writes the adjusted ascent and top into the caller's `fontMetricsInt` so the drawable stays centered on the text. The two names differ only by a trailing digit, and one is read while the other is written. A reader can easily mix them up, or swap them in a later edit, which would quietly break the centering.

I'll rename the local to `paintMetrics` so it's clear these values come from the paint. It's used in three places: the `fontHeight` computation, the `centerY` computation, and the declaration itself. The arithmetic stays exactly the same. This is a rename only, so behavior shouldn't change. Any existing test of the returned metrics, such as the worked example in the comment, should still pass unchanged.